On the start screen, the driver rating and profile picture observers are registered again every time the screen starts. After a few start cycles, each rating or picture update runs several times. A driver with no middle name also sees the word "null" in the middle of their displayed name. Each update should be handled once, and a missing middle name should not print "null".

The start path calls setDriverImage, sets the driver name, then calls setRating. Each of these calls observe(this, ...) on viewModel.driverProfilePicture and viewModel.driverRating. Because the owner is the fragment itself and this runs on every start, observers pile up, and each emission sets the image or rating text once per stacked observer. The simplest fix that keeps the fragment as owner is to call removeObservers(this) on each LiveData right before observing. In setDriverImage, that removal goes after makeDriverProfilePictureObservable, which must still run first so the picture has a source. Switching to viewLifecycleOwner would not help here, because the repetition comes from start and not from view re-creation.

For the name, the string template prints "null" for any missing part. I am changing only the middle name, giving it an elvis fallback to an empty string, so it leaves two spaces. A missing first or last name, or missing driverData, still shows "null", and I will update the comment to say so. A test should start the fragment several times, emit one rating, and check that the handler runs once. It should also check the name text when middleName is null.